The event tracker reads and writes its flush-scheduled state from more than one thread without holding the queue lock. Two callers can then each post a delayed flush, or a flush can clear the state while another caller is setting it. Batching should schedule exactly one pending flush at a time and never lose a needed follow-up flush.

Today the enqueue path takes events under `lock`, but the check-and-set of `flushScheduled` followed by `handler.postDelayed(flushTask, FLUSH_DELAY_MS)` happens with no lock held. In `flush()`, the batch is drained under `lock`, yet `handler.removeCallbacks(flushTask)` and the reset of `flushScheduled` run after the lock is released, as does the later reschedule when `hasRemaining` is true. Two enqueuers can each see false and post twice. A flush can also reset the flag just after an enqueuer set it, so that enqueuer's post gets cancelled or orphaned. I will put every read and write of `flushScheduled`, together with its matching post or remove, under the same `lock` that guards `pendingEvents`. I won't make the flag volatile or atomic, because the flag and the handler call have to change together, and only the lock does that.

The cancel-and-reset moves into the existing drain block. Starting the sender thread stays outside the lock. The reschedule gets its own short synchronized block, rechecking `flushScheduled` in case an enqueuer already posted. A test should fire enqueues from several threads and check that only one delayed flush is pending, and that leftover events still get a follow-up flush.